DocRequest depends on placeholder imports (unnamed.Intrinsics, unnamed.SerializedName) and an unclear Intrinsics.h call instead of the real Kotlin and Gson APIs. It should use the real libraries so it compiles and serializes like the other API model classes.

DocRequest imports Intrinsics and SerializedName from a package called unnamed, and its equals checks orgId with Intrinsics.h. The comment says h treats two null orgId values as equal, so it is a null-tolerant equality check. Neighbouring models such as DTCModel, Tokens and EventsForTransfer are moving to kotlin.jvm.internal.Intrinsics and com.google.gson.annotations.SerializedName, with areEqual in their equals methods. I'll do the same here: point both imports at the real packages and call Intrinsics.areEqual for orgId. A hand-written null check with Objects.equals would also work, but it would make this class look different from its siblings.

areEqual has to keep the same null meaning. Two null orgIds count as equal, and one null against a non-null does not. driverId and userId are still compared with ==, and that does not change. The stale comment naming Intrinsics.h should now say areEqual. A test should cover equals with both orgIds null, with one null, and with matching values. It should also check that the SerializedName keys still produce the same JSON field names.